On the screen where users enter their info before joining a meeting, two failures are only logged and never shown to the user: re-reading the meeting and fetching waiting-room users. Joining a waiting room without a meeting link can also crash when the session code is read. Users should see these errors, and the non-link path should work without crashing.

The re-read meeting callback and the fetchWaitingRoomUsers callback both only call Log.e in onError. The user gets no feedback and is left staring at the form. The fragment already has onErrorShown(errorCode, msg) for surfacing errors, so I'll call it from both callbacks after logging. That keeps them consistent with how other failures on this screen are probably reported, and I don't need a new dialog path.

The COMPLETED branch of the waiting-room status handling calls meetingUri.getQueryParameter("sessioncode") unconditionally. The comment there says waiting users are only created from the link path, but that assumption doesn't hold: when the fragment is opened from a held meeting, meetingUri is null and this throws. I'll fall back to meeting.getMeetSessionKey() when meetingUri is null. When meetingUri is present, the link's query parameter still takes priority. I still need to check that meeting is non-null on the non-link path.

A test should cover the COMPLETED status with a null meetingUri and confirm presenter.onPresenceUpdated receives the meeting's session key. It should also check that an onError from either callback triggers the error display.